The share sheet view model is still wired to the old sharing stack. It accepts a loosely typed action and casts it, so anything that is not a share action crashes. It cannot share a recipe card to a Facebook story. Background image picks ignore the result. Sticker saves report back through callbacks and never tell the user when saving fails. I want the view model on the current share components, with typed actions and both Instagram and Facebook stories supported. A failed image pick or failed sticker save should show a toast. Gift links should work for both link kinds the backend returns.

Today `processAction` takes a `ShareSticker` and casts it to `ShareSheetAction`, so a non-action throws `ClassCastException`. The base class only knows the state type. Each branch leans on old collaborators. `shareFile` wraps a file and share information into `InstagramShareDependencies.Params`, calls `share`, then fires a `shareAnalytics` event. `selectImageBackground` calls `selectImage(activity)` and completes a provider without looking at the outcome. `downloadSticker` hands back a uri through `completionProvider` and only then clears `isDownloadingSticker`. Subscriber checks read `isSubscriber` and `userState` directly, logging goes through `Logger2`, and gift links only understand `UrlShareCodeResponse`.

The cause is that the surrounding pieces have moved on. Image selection now returns a real result type with success, cancelled and error cases. The card and sticker sender takes a bitmap plus a social destination that carries its package name. File saving reports a plain Boolean. I am making the base view model generic over the action type too, so `processAction` receives `ShareSheetAction` directly and the cast and its crash go away. The action names become `SetRequest`, `Hide`, `ShareToInstagram`, `ShareToFacebook`, `SelectImageBackground`, `ShareStickerToStory`, `DownloadSticker` and `ImagePickerResult`.

I considered keeping a separate handler per platform. I don't, because the Instagram and Facebook branches differ only in the destination. So I route both into one `shareFile(bitmap, dominantColor, background, destination)` that calls `shareRecipeCard` on the io dispatcher. The text-share path and the analytics calls tied to the old event objects come out of the view model. I still need to confirm the events are emitted somewhere else, so no tracking is silently lost.

The image pick now acts on its result. On success it stores `selectedImageUri` and shares the sticker over the picked image. A cancelled pick does nothing, and an error emits `IMAGE_SELECTION_ERROR`. The selection use case turns any exception into an error, including the one raised when a newer pick supersedes a pending one. So a superseded pick also shows the error toast, which I should keep in mind. Sharing a sticker to a story processes the bitmap with the action's `sizeMultiplier` and passes a null background, so the sender falls back to its plain background. Downloading saves through `save` and emits `SAVE_IMAGE_ERROR` when that returns false. The downloading flag is cleared after the save on both outcomes, and the guard in `processAction` still blocks a second download while one runs.

Beyond the branches, several small renames have to land together. These are `contentType` to `assetType` in state, `copyLink(link, null)`, `hasActiveSubscription()` and `currentUser().isRegisteredNoSubscription()`, and `result.data?.url` and `result.type` for folder links. `Logger.warn` replaces all four `Logger2` calls, with a message added where one was missing. `onImageSelected` now completes the pending deferred instead of calling `deliver`. `resolveGiftLink` handles `ShareUrlLink` and `AndroidShareLink`, taking `shareUrl` or `androidShareBranchUrl`. A blank value still falls back to the request url, and any throw does too. Callers that build actions, such as the folder share helper, must switch to `SetRequest`.

Tests should pin these down:
- `ShareToFacebook` reaches the sender with the Facebook destination and `ShareToInstagram` with Instagram.
- A successful pick sets `selectedImageUri` and shares, a cancelled pick changes nothing, and a failed pick emits only the selection toast.
- A failed save emits the save toast and still clears `isDownloadingSticker`.
- A second `DownloadSticker` is ignored while one is running.
- Both gift link kinds return their url, and a blank url or a throw falls back to the request url.